The base Compose activity that every screen builds on no longer compiles against the current dependencies. It refers to packages and members with unclear short names for the barcode scan result, a helper that decides whether a scanned code is numeric, and the app-wide event bus. It also uses the older static way of attaching the lifecycle owner to the window's view tree. I want it to build against the real ZXing scanner, event bus and AndroidX APIs that the rest of the app now uses. Scan results must still reach listeners exactly as before.

Today `handleScanResult` reads the scanned text through `event.b()` on a `dg.ScanIntentResult`. It keeps the code as-is when `a0_2.Y0(barcode)` is non-null. Otherwise it URI-encodes the text, keeping `/:?&=`, and takes the `code` query parameter, falling back to an empty string. It then posts an `AppEvent.EventScanResult` to the `EventBusCore` under the event's class name with no delay. `onCreate` sets the lifecycle owner through `ViewTreeLifecycleOwner.set`, and `attachBaseContext` calls `DefaultConfigContextWrapper.wrap`. None of these names resolves any more. The scanner classes belong in `com.journeyapps.barcodescanner`, alongside the `ScanContract` already imported, and the event bus entry points are now `getApplicationScopeViewModel` and `postEvent`. The other call sites I'm updating use those same two names, so this file should match them.

For the numeric check, the name `a0_2.Y0` tells me little. Its use reads as "does this parse as a number", and Kotlin's `toLongOrNull` expresses that directly without a helper import. One edge to keep in mind: a digit-only barcode longer than a `Long` can hold gets null from `toLongOrNull`. It then falls into the URI branch and probably posts an empty string. A leading sign also counts as numeric. I'll accept both cases, but a test should record them. For the lifecycle owner, the `setViewTreeLifecycleOwner` extension on `window.decorView` replaces the static setter and attaches the owner to the same view. The context wrapper method is now `wrapWithDefaultConfig`, and I need to confirm it applies the same default configuration.

I'll read `event.contents` in both places, the null check and the encode call, so a cancelled scan still posts nothing. The event key, payload type and `0L` delay stay as they are, so the listeners don't change. Opaque inputs such as a `scheme:thing` string might make `getQueryParameter` throw, as it probably did before. That needs a look, but it is not something I'm changing here.

Tests should pin down four cases: a digit-only code posts unchanged, a URL with `code=` posts that parameter, a URL without it posts an empty string, and null contents posts no event.